The payment card editing screen no longer builds: the card error type it reads now exposes its failure as a nullable `throwable` property rather than `error`. The screen should still show an error notification for unhandled card errors, including when no throwable is present.

In the exhaustive `when` over card errors, the fallback branch passes `cardError.error` to `showError`, and `showError` takes a non-null `Throwable`, which it forwards along with the `wEditPaymentCard` coordinator layout to `userNotifier.makeError`. The card error type has changed elsewhere so that the failure is now exposed as `throwable` and may be null, so this call no longer compiles and the parameter type no longer fits.

I read `cardError.throwable` and widen `showError` to accept `Throwable?` rather than forcing it with `!!` or skipping the notification on null. An unexpected card error without an attached cause should still reach the user. That only works if `userNotifier.makeError` accepts a nullable error and shows a generic message for null, which I still need to confirm. Other callers of `showError` keep passing non-null values and are unaffected. A test should check that an unhandled card error with a null throwable still produces an error notification instead of crashing.